The hand-maintained view binding classes, such as ContactListBinding and several sibling header and list bindings, don't use the standard AndroidX view binding API. Each one relies on a different in-project shim: some implement RootBinding from a binding or bindingsupport package, and one implements an interface with an unclear name from an a2 package. Each also calls its own child-lookup helper. That inconsistency makes the classes hard to read and hard to mix with ordinary AndroidX tooling. The goal is for every binding class to conform to the AndroidX view binding contract and use its stock child lookup, with the same binding behaviour.

Right now ContactListBinding implements RootBinding imported from a `binding` package. Its static bind(View) walks a chain of nested null checks, resolving sideBarTips, sideBar, the recycler view, the refresh layout, the add button, the header layout, the search icon and the empty text through ViewBindings.findChildView from `bindingsupport`. Only when every view resolves does it build the binding, with the root cast to LinearLayout. The sibling classes do the same job with different plumbing. ChatHeaderBinding takes RootBinding from `bindingsupport`. HomeHeaderBinding implements a_2 and looks views up with b_2.a, and it is unclear what either name stands for.

The trouble is not a behavioural bug. The project has several parallel copies of one abstraction. AndroidX already ships that abstraction as androidx.viewbinding.ViewBinding, with getRoot(), and as ViewBindings.findChildViewById. I'll switch each binding's interface and its lookup helper to the AndroidX versions. I'll keep the bind methods structurally the same, whether they use the nested-if style or the labelled-break style. That keeps the change mechanical and easy to review. I could write a fresh common local interface to unify the shims, but that just adds a fourth variant of the same idea.

Before I commit, I want to confirm a few things. The viewbinding artifact must be on the classpath of this module and of every other module that holds these classes. The local RootBinding and a_2 interfaces must declare a root accessor that matches ViewBinding's getRoot() signature, so the existing override satisfies the new interface without edits. That is probably true, since the classes keep a private root field, but I'll check. I also want to confirm that findChildView and b_2.a behave like findChildViewById, meaning they search the children of the given view and return null when nothing is found. If one of them searched differently, for example including the view itself or stopping at its direct children, the null-check chains could start failing on layouts that bind today.

Beyond the classes I can name, other binding classes probably still reference the old shims. Callers that type a variable as RootBinding or a_2 would break once the binding classes stop implementing those interfaces. I'll search the project for every import of binding.RootBinding, bindingsupport.RootBinding, bindingsupport.ViewBindings, a2.a_2 and a2.b_2. After that, the shim classes can likely be deleted if nothing else uses them.

For tests, a Robolectric-style test per binding should inflate its layout, call bind on the root and assert that each public field is non-null and getRoot() returns the inflated view. A second case should pass a view that lacks one of the ids and confirm the same failure path as before. That failure path is probably an exception naming the missing id, but I'll check the tail of bind.